The generated binding classes import their RecyclerView adapter and item-binding helpers from a different ad-hoc package in each screen. This screen uses `collectionbinding`, and others use `collection`, `bindingcollection`, `collectionadapter` and `listadapter`. Layout-manager factory calls are just as inconsistent. All screens should bind their lists through the single shared binding-collection library with one uniform layout-manager helper. That removes the duplicated local copies and keeps the screens consistent.

In this special-detail binding, the RecyclerView `mboundView7` gets its layout manager from `LayoutManagers.defaultLayout()` when dirty flag 0x40 is set. Its adapter comes from `RecyclerBindingAdapter.setAdapter` in `collectionbinding`, called whenever 0x62 is dirty with the view model's item binding and observable list. I want the `ItemBinding` type and the adapter setter to come from `me.tatarka.bindingcollectionadapter2`. That means calling `BindingRecyclerViewAdapters.setAdapter` with the same arguments, the trailing nulls included. The layout manager should come from `LayoutManagers.linear()` in the `recycler` package this file already imports. I'm not switching to yet another local wrapper, because the point is to collapse the per-screen copies into one library.

The dirty-flag gating stays as it is. A null view model still passes null binding and list. I also need to update the other bindings, and some of them rename view-model fields such as `items`, `typeItems` and `title`, so those view models need a look. A test should confirm that the list renders linearly with the library adapter and that it rebinds when the list changes.